The login tests miss two things users actually do. First, after a refused login people often don't dismiss the error and simply try again. The second refusal must then show its own login error on top of the first, not be lost. Second, people turn the phone while the forgot-PIN dialog is open. The dialog should come back and still send the reset request. Today the tests always close each error before retrying and never recreate the activity, so neither case is checked. Both should be covered so a regression is caught.

Today `wrongPinAndUnknownLoginShowTheLoginError` loops over two logins, a wrong PIN for a phone number and an unknown email. Each round types both fields, taps `btLogin` and calls `closeError()`, asserting the returned title is `TranslationUtils.errorTitleLogin`. Since each error is dismissed before the next attempt, the test never sees a refusal that arrives while an error is still up. `openLoginPage` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So `forgotPinSucceedsOrFailsAndTriesAgain` has no way to recreate the activity, and it only exercises the forgot dialog on the activity that first opened it.

Both gaps are real user paths. A user who ignores the first error and retries should get a second error. It should not be swallowed because one is already showing, which a single-tag lookup or an "already showing" guard in the app could cause. I'll need to check how the app shows its error dialog. A rotation destroys the activity, and the fragment manager restores the `ForgotPasswordDialog`. Whatever links its send button to the request may not survive that, so the test has to show the restored dialog still sends. The app side may need its own work. I still need to look at how `ErrorDialog` is shown and how the forgot dialog reaches its callback.

For the controller I'll do what the settings and device tests do: keep a `lateinit var controller: ActivityController<OnboardingActivity>` and set it in `openLoginPage`. Then `controller.recreate()` works anywhere. To count errors I can't use the `dialog("ERROR_DIALOG")` style lookup, because `findFragmentByTag` returns only one fragment when the tags match. Instead I'll add a small `errors()` extension on `OnboardingActivity`. It filters `supportFragmentManager.fragments` to `ErrorDialog` instances whose `dialog?.isShowing` is true, so fragments that were dismissed or are still being removed don't count. The loop uses `withIndex` and waits until the count reaches `index + 1`, which is deterministic and proves the second dialog is added rather than replacing the first.

After `recreate()` the old activity reference is stale. I must take `controller.get()` again and look the dialog up by `ForgotPasswordDialog.TAG` in the new activity's fragment manager. The `!!` there makes a missing restored dialog fail immediately. I'll reassign `forgot` from that restored instance so typing and clicking go to the live view. The rest of that test, success and then failure and retry, runs against the recreated activity unchanged.

The login test should pin three things. After both attempts, exactly two showing error dialogs exist, both titled `errorTitleLogin`. The page stays at 1, and `SessionManager.getPhoneNumberRaw()` is still empty. The forgot test should pin that after a recreate the restored dialog takes "kari@example.com". Tapping `btForgot` should then still lead to `tForgotTitle` reading `succesForgotPasswordTitle`, which proves the request actually reached the server.